The alternate track-load handler no longer matches the listener contract the player now uses. That contract names its error callback onError, and the activity now exposes an instance method for showing track info. Until the handler follows suit, it will not fit in where the player expects a playback callback. The goal is for it to plug in again without changing behaviour.

Right now AlternateTrackLoadHandler implements TrackLoadListener. It forwards onTrackLoaded to the static Audio122636.showTrackInfo(player, item, track), and its error method is onLoadError(html, errorCode). The surrounding code is moving to a new set of names. The activity's connections, ticker and updater now use different classes, and the cache and playlist code call renamed service methods. The handler has to follow the same callback interface, PlaybackCallback4, whose error method is onError. It should also call the activity's instance method postTrackInfo(item, track) rather than the static helper. I keep the body of the error method unchanged: it builds the message the same way, and only codes -3 and -1 keep the html as lastHtml.

I should still check that PlaybackCallback4 declares exactly these two methods with these signatures. I also need to confirm that postTrackInfo does what showTrackInfo did and is reachable from this class. A test should confirm that a loaded track reaches postTrackInfo with the item given at construction, and that the -3/-1 lastHtml behaviour holds.